The MathQuiz screen is hard to read and maintain. Its base activity, its dialog builders, its points counter animation and its rewarded-ad loading all go through short, opaque types and members such as `j`, `i.a_2`, `builder.a.i`, `pointsView.b(...)` and several `d.e.b.b...` classes. Their meaning is unclear, and the ad load goes through internal objects by hand. I want the screen expressed in the public, documented AndroidX, Mobile Ads and counter-view APIs, with the same visible behaviour, so that people can review and change it safely. The reward callback classes it works with need the same treatment.

Today `MathQuiz` extends a class called `j`. It builds its reward dialogs with `i.a_2`, puts the custom view in place by assigning `builder.a.i` and creates the dialog with `builder.a()`. It animates the points counter through `pointsView.b.setDuration(2000)` and `pointsView.b(0, points)`. None of these names say what they do. I can only work out their roles from how they are used: an activity base, an alert dialog builder, and the count-animation API of the `CountAnimationTextView`. Mobile Ads initialization goes through `b.x.f_2.e` with an anonymous `c_2` whose `a(b_2)` is the completion hook.

The rewarded-ad load is the worst part. The code builds an `so2`, pushes the test device id into `builder.d`, wraps it in a `po2`, and reaches into `rewardedAd.a`. If that is non-null, it calls `b.l3(il2.a(c, adRequest), new zi(callback, impl))` inside a try that logs a `RemoteException`. That is ad-SDK plumbing inlined into an activity. The load callback is a `d_2` with methods `a(m)` and `b()`, and the ad is checked with `a()` and shown with `b(...)`. The fix is to use the public surface these map onto. The activity becomes an `AppCompatActivity` and the dialogs use `AlertDialog.Builder` with `setView` and `create`. The counter uses `setAnimationDuration` and `countAnimation`. For ads, `MobileAds.initialize` gets an `OnInitializationCompleteListener`, and `RewardedAd` loads through a `RewardedAdLoadCallback` whose `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()` both still call `adHelper.hideLoader()`. The load itself becomes one `loadAd(new AdRequest.Builder().addTestDevice("YOUR_TEST_DEVICE_ID").build(), rewardCallback)`, and the ad is checked with `isLoaded()` and shown with `show(...)`.

I considered keeping the manual null check and `RemoteException` handling around the new call. The public `loadAd` does not expose the inner object, and it probably handles remote failures internally. So the guard and the `#007` log line go away, along with the `android.os.RemoteException` import. The behaviour I must preserve is that the loader never keeps spinning, whether the load fails or finishes, and both callbacks still ensure that. I am keeping the nested `isLoaded()` check and the "not loaded yet" toast path as they are, since this work is about API surface rather than flow. The toast helper `d.i.a.a.a_2.a` is also unclear, but I am leaving it for now.

The dialog texts stay as they are: "You Win 24 point" in `showRewardDialog` and the 12-point text in the attempt dialog. The dialogs still get a transparent background, are still shown, and are still made non-cancelable. The `RealCash` preference keys `point` and `mathcount` are untouched.

This cannot land alone. `MathQuizRewardCallback` is passed to `rewardedAd.show`, so it has to extend `RewardedAdCallback` with `onRewardedAdClosed`, `onRewardedAdFailedToShow(AdError)` and `onUserEarnedReward(RewardItem)`. Its reload has to use `loadAd` and assign a `RewardedAd` back to `quiz.rewardedAd`, whose field type changes here. `RewardAdLoadCallback` and `ScratchRewardListener` follow the same pattern for their own screens. `MathQuizAdListener` is handed to `loadAd`, so it probably has to become a `RewardedAdLoadCallback`; I need to check it, along with `FullScreenAdCallback`. Any other code that reads `pointsView.b` will also need updating.

For tests, I would pin down four things. First, both load outcomes hide the loader. Second, `show` is reached only when `isLoaded()` is true. Third, earning the reward adds 24 to `point` and animates the counter from 0 to the stored value over 2000 ms. Fourth, `onResume` refreshes the attempts text and the counter the same way.